The video player gets positions wrong. An episode launched with a resume point starts from the wrong place, because the seconds value is cast to int before it is scaled to milliseconds. Dragging the seek bar jumps to a nonsensical position. Progress is also not kept between sessions, so "continue watching" cannot pick up where the viewer left off. Resume, seeking and saved progress should all be correct.

In VideoPlayActivity, resumePos comes from `(int) intent.getFloatExtra(RESUME_POINT, -1f) * 1000`. The cast binds tighter than the multiply, so the float is truncated to whole seconds before scaling. A resume point like 12.7 becomes 12000, not 12700. Wrapping the product in parentheses keeps the fraction, and -1 still maps to -1000. In onStopTrackingTouch, newPosition is `progress + duration/1000`, which adds the two. It should scale the bar's progress by the duration, so the fix is `*` in place of `+`, evaluated as float. That assumes the seek bar's progress is a fraction out of 1000. I should confirm the bar's max before relying on that.

The periodic save only ran updateResumePointIntentResult. That result only reaches a caller waiting on it. I'll also call ContinueWatchHelper.saveResumePosForEpisode(assetId, lastSavedProgress / 1000) inside the existing more-than-10-seconds threshold, so stored progress stays in seconds. A test should pin down three things: a fractional resume point, a mid-bar seek landing proportionally, and the helper recording seconds after playback moves past the threshold.